The game screens match Bluetooth broadcasts by retyping the service's action and extra names as literal strings, such as "com.android.afm.service.ACTION_DATA_AVAILABLE". The member screen also retypes the key it uses to hand the tester list to the testing screen. Each copy has to stay in step with its source by hand. A typo or a rename on either side would not fail the build. The receiver would just never fire, or the list would arrive empty. These screens should get those names from the place that defines them, so the compiler catches a mismatch.

Right now GameMemberActivity, GameMainActivity and GameResultActivity each compare intent actions against hardcoded strings. Their filters register the same hardcoded strings in makeGattUpdateIntentFilter, and they read status and data through literal "com.android.afm.service.EXTRA_STATUS" and "EXTRA_DATA" keys. GameMemberActivity also starts GameTestingActivity with the literal key "intent_tester_list". The comment there says it must match what the testing screen reads. That comment is the only thing keeping the two sides in agreement.

I plan to reference BluetoothLeService.ACTION_GATT_DISCONNECTED, ACTION_DATA_AVAILABLE, EXTRA_STATUS and EXTRA_DATA instead. I'm assuming the service already declares these as public constants with the same values, and I still need to confirm that. For the tester list I want GameTestingActivity to own a constant, INTENT_GAME_TESTER_LIST, and have the sender use it. The receiving side should own the key because it is the one reading it. Then the comment asking callers to keep the string in sync can go. I could put all these strings in a shared constants class, but that would only add another copy of the strings. Pointing at the classes that send or read them keeps one definition of each.

The values must not change, or the receivers would stop matching what the service broadcasts. If BluetoothLeService builds its strings differently from the literals now used here, this change would quietly change behaviour, so I'll check the exact text first. The default GATT_SUCCESS for a missing status extra stays as it is. I also need to check how GameTestingActivity reads its extra today and move it onto the new constant. A test should start GameTestingActivity through GameMemberActivity's path and confirm the list arrives. It should also send a service broadcast and confirm each receiver still reacts to disconnect and data events.